Screens scale their sizes and fonts through several different helpers: DimensionUtils, Dimensions, ScreenScale, SharedUtils and dimens. Each has its own naming, and callers add .dp or .sp conversions by hand. Sizing logic is spread out and inconsistent as a result. All composables should use one shared way of scaling dp and sp values, so that scaling behaves the same everywhere and is maintained in one place.

In TalentRow, the box size (382 by 90 units) goes through DimensionUtils.getDp with the current context and a true flag, and the font size goes through DimensionUtils.getSp followed by a manual .sp. The other composables do the same work with their own helpers. For example, SharedUtils.scaledSize gets a trailing .dp, and ScreenScale.scaledTextSize gets a trailing .sp. Because of this, every call site has to know which helper returns a raw number and which returns a typed unit. That is easy to get wrong.

I will point all of them at scaledDp and scaledSp in app.contentlabel. scaledDp keeps the (value, context, flag) shape and scaledSp keeps (value, context), so apart from dropping the manual .dp and .sp conversions only the names change at each call site. I am choosing this over keeping one of the older utilities because those leak raw floats. scaledSp returns a ready TextUnit, so the trailing .sp conversions go away. scaledDp already returns a Dp value, as getDp did. The updateFocusState import also moves to the focus package here. The numeric arguments must stay exactly the same so that layouts don't shift. Any screenshot or layout test should confirm that sizes match the old output at the reference resolution. I still need to check whether anything else uses the old helper classes before removing them.